When the user confirms an order action in this dialog, the action that is then marked confirmed, the second entry in the order's action list, goes out without the seller's user ID. The toUID check and append land on the first action. The confirmed action should carry the "&toUID=" parameter.

In OrderItemClickListener2's click handler, the code first appends "&OID=" with the first item's orderId to an action. It then checks whether actions.get(0).actionParam contains "toUID" and, if not, appends "&toUID=" plus outer.order.sellerUid to that same first action. Right after, it sets confirmed = true on actions.get(1). So the action that is flagged and probably dispatched never gains the seller ID, while action 0 gets a parameter it presumably has no use for. The cause is an index mismatch, so I point both the indexOf guard and the append at index 1, matching the confirmed line.

The indexOf("toUID") < 0 guard stays as it is, so repeated clicks don't append the parameter twice. The code assumes actions has at least two entries, and the confirmed line already relied on that. I still need to check which action the OID step targets. A test should show that after a click, action 1's actionParam ends with exactly one toUID equal to sellerUid, and action 0's actionParam gains no toUID.